When pending attachments are saved for later sync, one attachment that fails to serialize or write aborts the whole save, and every attachment after it is lost without notice. The failure is also logged only at info level, so it is easy to miss. Each attachment should be saved independently, so one failure does not drop the rest, and failures should be logged as errors.

Right now the method opens a single try before it looks up the pending folder with RutasHelper.getRutaPendientes and loops over the attachments. The catches for JsonGenerationException, JsonMappingException and IOException sit outside the loop. So when mapper.writeValue throws for one attachment, control leaves the loop and the remaining attachments are never written. The only trace is a Log.i line. The comment above the write even says this: the try wraps the whole loop.

My plan is to move the try so it wraps only the mapper.writeValue call inside the loop, and to keep the three catch clauses, now using Log.e. The alternative is to keep the outer try and collect failures in a list. That adds state but gives nothing extra, since errors are still only logged and the caller sees nothing different. The folder lookup and filename building now run outside any try. That is fine only if they throw no checked exceptions, which I need to check, and it means an unchecked error there still escapes the method. I also update the comment to match. A test should force the write to fail for one attachment in the middle of a list and then check that the attachments after it are still saved to the pending folder.